The redirect-to-neighbor form prefills the wrong data. When a shipment has no redirection neighbor yet, the fields stay empty, even though the user's neighbor details are available in the view model. When the shipment does have a neighbor but no street number, the user's neighbor data overwrites the name and street values just prefilled from that neighbor. Fields should come from the shipment's neighbor when one exists, and from the view model's neighbor otherwise. Also, after a failed redirect submission, the submit control should be usable again so the user can retry.

Right now the prefill runs inside `shipment.packageRedirection?.neighbor?.let { existing -> ... }`. It sets first name, last name and street from `existing`, then handles the street number. The fallback that reads `neighborViewModel.userNeighbor` is attached with `?: run` to the nested street-number handling, not to the outer neighbor check. So the fallback fires in the wrong case. When the shipment has a neighbor without a street number, it overwrites all five fields with the user's data. When the shipment has no neighbor, nothing runs and the form stays blank. That matches the comment above the block but not the intent.

The fix is to hang the `?: run` fallback off the outer `shipment.packageRedirection?.neighbor` expression. I also want to switch the outer `let` to `also`. With `let`, the elvis would test the lambda's result, and the last expression inside is the nested street-number branch, which can probably evaluate to null. The fallback could then still fire when a neighbor exists and overwrite its values. `also` returns the receiver, so the fallback runs exactly when the neighbor is null. The nested street-number branch then has no fallback, which is fine because the fields it skips are already set from `existing`. I'll update the comment to describe both sources.

Separately, in the observer for `RedirectResult.RedirectShipmentResult`, a failed result currently does nothing. I'll call `updateSubmitState()` in that case, which probably re-enables submission so the user can retry. Tests should cover three cases: a shipment with no neighbor prefills from `userNeighbor`; a neighbor without a street number keeps its own name and street; and an unsuccessful result refreshes the submit state without navigating up.